The TTS player adapter types its snapshots and errors with a separate playback layer: `PlayerSnapshot` and `PlaybackException` from a `playback` package. Those do not match what `TtsNavigator` actually emits, which is `TtsNavigator.Playback` with a `state` that may be `TtsNavigator.State.Failure`. The player should work directly with the navigator's own playback and failure types. The stored snapshot, the error reported to media3, and the is-playing check should then follow the navigator's real output, with no intermediate types that can drift from it.

Today `Player` keeps `snapshot` typed as `PlayerSnapshot`, yet it initializes it straight from `navigator.playback.value`. `toTtsException` takes a `PlaybackException`. `getPlayerError` casts `navigator.playback.value.state` to `PlaybackException`. The companion `isPlaying` also takes a `PlayerSnapshot`. The navigator's failure state is `TtsNavigator.State.Failure`, so the cast in `getPlayerError` is checking against the wrong type. The snapshot type likewise does not say what the field really holds. The fix is to retype all of these around `TtsNavigator.Playback` and `TtsNavigator.State.Failure`, and to drop the two `playback` imports.

I could keep the wrapper types and convert at the boundary, but that only adds a mapping layer. The helpers already read `playWhenReady` and `state` straight off the snapshot, so using the navigator's type directly is the smaller and clearer change. `toTtsException` ignores its argument and always builds "The voice failed" with `ERROR_CODE_UNSPECIFIED`, so only its parameter type changes. The same goes for `isPlaying`, whose logic stays the same: `playWhenReady` set and `playbackStateFor(state)` equal to `STATE_READY`.

The collaborators must move too. `ListenerInvoker` should take `TtsNavigator.Playback` and read `state.state` instead of `state.error`. Kind 1 still hard-casts to the failure type, and `AudioFocusUpdater.update` only queues kind 1 when `state.state` is a `Failure`. `AudioFocusUpdater` should diff `previous.state` against `state.state` and feed `playbackStateFor` from `state.state`. The comparisons must still happen before `snapshot` is replaced. A test should drive the navigator into a failure and check that `getPlayerError` is non-null. It should also check that the error callbacks fire once on entering failure and clear with null on leaving it, and that `isPlaying` flips only when ready and playWhenReady are both true.